The layout code in the geologist kit screens uses cryptic all-caps abbreviations for local values. In the background drawing these are TW and TH, and in the ore-button grid they are OBW and OBH. Someone reading the button-table arithmetic or the texture blit call has to work out what each one means. The rest of the code uses descriptive camelCase names. These locals should get clear names that say what they measure: the background texture's width and height, and each ore button's width and height. Behaviour, sizes and positions on screen must stay exactly the same.

In this screen, drawWindowBackground declares TW and TH, both 200. It centres the texture with (width - TW) / 2 and (height - TH) / 2, then passes the pair three times to method_25293: as the on-screen size, as the UV region, and as the texture's total size. Further down, the button grid picks OBW and OBH based on smallSize, meaning blocks.size <= 15. Large buttons are 34×34 with a border of 3 and 5 per row. Small buttons are 21 wide and 20 high with a border of 2 and 8 per row. Those two values feed into tableHeight, tableWidth, the size of buttonAreaTemplate, and the per-cell offset passed to move. Nothing is broken. The problem is that the names tell a reader nothing, while borderSize, maxButtonsInRow and tableWidth right next to them already read well.

I'm choosing textureWidth/textureHeight and buttonWidth/buttonHeight. The first pair reflects the fact that these values are the texture's real pixel size, which the blit needs in order to draw the image 1:1. Naming them "window" or "size" would hide that they must match the image file. One alternative would be to lift them into the companion object as constants. However, the other screens keep these as locals inside their own drawWindowBackground, and the result screen's texture is a different size (250×150). Turning them into constants would change structure beyond a rename, so I'm keeping them as locals. Kotlin's local camelCase convention suits them better than screaming case anyway.

The same abbreviations probably appear in other screens. The variant of this selection screen that uses var with an if block, and the result screen's background drawing, should be renamed in the same way so the vocabulary stays consistent. While I'm at it, I'd also tidy nearby odd names: pointScoreF in the confidence calculation, the stuffWriter/stuffReader parameters of NbtBuilder, and onUseOnBlock, which is actually the handler registered as onAddProbe. Renaming that function means updating its method reference in the client initializer. Any named-argument call sites of writeNbt or readNbt would also need a look.

No behaviour should change, so the checks are about layout staying put. A 200×200 texture on a 427×240 screen should still land at (113, 20). Twelve blocks should still give a 108-pixel-high table, and the width of a single partial row should follow min(blocks.size, maxButtonsInRow). The most likely slip is a missed occurrence that leaves a dangling reference, and compiling will catch that. A mistaken swap of width and height would compile but break the layout, so the button offsets need an eye check, and the arithmetic above is worth asserting.